Squares painted with equal colours that are created separately, such as Color.rgb(255,0,0) versus Color.RED, do not group into the same line or chunk. Copying a flag-drawing process also loses line and chunk colour and orientation, so later additions to the copy group wrongly. Equal colours should group, and a copy should keep grouping exactly as the original does.

In Line.isSameLine, colours are compared with != on references. So two Color objects with the same value, made separately, are treated as different, and only the shared constants ever match. Chunk and SetColor do the same thing with == and !=. On top of that, Line.deepCopy copies only the operations and leaves orientation, anchorValue and color unset. Chunk.deepCopy leaves color unset as well. A copied process therefore has blank state, and adding squares to it will not extend the existing lines.

I'll switch every comparison to Objects.equals. That handles the null colour on an empty line: null still matches only null, as the existing comment in Chunk expects. Calling color.equals directly is not an option, because color can be null. The deep copies must carry over the colour, orientation and anchor.

A test should build a line from squares using Color.rgb(255,0,0). It should check that those squares form one line. It should then copy the process, add Color.RED squares to the copy, and check the line, chunk and square counts. Finally, it should confirm the original is unchanged.